Exporting trees that come from MetricTreeScoreSongImporter back to a modern song gives wrong durations. Those trees keep the whole bar under one child of the measure node, and the exporter treats that child as a single beat. A whole-bar note or a beat-split bar should export with correct timing.

Right now, when the exporter reaches a node labelled MeasureLabel, it exports every child at level 2 with meterUnits.getBeatUnit() as the duration. That is correct when the measure's children are the beats. Trees from MetricTreeScoreSongImporter are shaped differently, though: the measure has exactly one child. That child is either a leaf spanning the whole bar or a node whose children are the beats. In the leaf case the note gets a single beat's length instead of measureDuration. In the split case every beat ends up one level too deep, so its duration comes out as one beat for the whole group.

I'll handle this where the MeasureLabel is checked. If getNumChildren() == 1 and that child is a leaf, I export it with measureDuration and return. Otherwise I step down into the single child and run the existing beat loop over its children. Measures that already have several beat children keep the current path.

One open question is a genuine one-beat meter. It has a single leaf child, which now gets measureDuration, but that should be the same as the beat unit there; this still needs checking. Tests should cover a whole-bar leaf and a single-child node split into beats, and confirm that multi-child measures still export as they do now.